The offline achievement callback still imports JsonUtils and overrides onSuccess and onFailure with HttpResponse. The neighbouring callbacks are being moved to JsonHelper and HttpResult, so this one should match them and keep building against the current framework API. What it does on success and on failure should stay the same.

OffLineAchievementCallback extends HttpCallback. In onSuccess it calls presenter.nextPage() first. It then parses response.getData() into an OffLineAchievementBean through JsonUtils.getInstance().fromJson, fills the top float string, and passes the bean to the view. onFailure calls super.onFailure and then toasts response.getMessage(). The other callbacks now override onSuccess(HttpResult) and parse with JsonHelper. That includes the online achievement one, which reads the same way as this one. This class still names HttpResponse and JsonUtils. Its overrides therefore probably no longer match the framework callback, and it has to switch too.

I'm keeping this to a rename of the imports, the parameter types and the JSON helper call. The fromJson(data, Class) call shape, the getData and getMessage accessors and the order of the body stay as they are. nextPage() still runs before parsing. So if parsing or display throws, the page counter has already moved on. I'm leaving that alone, as the comment notes. I still need to confirm that HttpResult exposes getData and getMessage, and that JsonHelper has fromJson with this signature. A test should check that a success response reaches showAchievement with the parsed bean and the refresh flag, and that a failure shows the server message.